The forum composables read the logged-in user's saved avatar from a preferences source that the rest of the forum code no longer goes through. The avatar should come from the forum's shared preferences access point, so that every forum screen reads one consistent store.

Right now, when the user is logged in, ForumComposables gets a SharedPreferences instance through Prefs.getPreferences(context) and reads the saved avatar from it. The comment there says that missing preferences, or a missing prefs_avatar entry, leave the avatar as the empty string. The forum module has its own helper, ParamTools.getSharedPreferences(context), and I want this lookup to go through it as well. If the two helpers resolve to different files or modes, this screen could show a stale or empty avatar. That is probably the root of the mismatch, but I still need to confirm what each one returns.

The fix is a direct swap of the import and the call. The empty-string fallback and the surrounding logged-in check stay as they are. I need to check whether anything else in this class still uses Prefs before I drop that import. I also need to confirm that ParamTools can return null the way the comment expects. A test should pin down that a stored prefs_avatar value is read through the forum helper, and that a missing entry still yields an empty string.